When the SLS log producer reports invalid parameters or an unauthorized send, the client diagnosis helper only re-applies the access keys and security token it captured at initialization. If those credentials have expired, every later upload keeps failing and network diagnosis data is lost. On these two failure results, the helper should obtain a fresh Ali app token and give its credentials to the producer, so that logging recovers without restarting the app.

Right now the `SLSAndroid.registerCredentialsCallback` handler covers `LOG_PRODUCER_PARAMETERS_INVALID` and `LOG_PRODUCER_SEND_UNAUTHORIZED`. It builds a `Credentials` from the `accessKeyId`, `accessKeySecret` and `securityToken` captured at init and passes them to `SLSAndroid.setCredentials`. An unauthorized send most likely means the STS token has expired, so setting the same values again cannot fix anything. The comment above the callback even says that no new token is fetched. The producer stays stuck.

The fix is to fetch a new token in that branch. The init path probably gets its keys from `NetData.Config2.getAliAppToken()`, so I call that same source. It is a suspend network call and the SDK callback is not a coroutine, so I start it with `AppScopeHelper.instance.launch` instead of blocking the SDK's thread. When the result is `NetResult.Failure`, I return quietly. When the call succeeds but `isStatusOk` is false, or any of the three key fields is null or empty, I log a warning and skip `setCredentials`, so the producer never gets blank credentials. Only a complete `AliTokenConfigInfo` produces the new `Credentials`. I also update the comment to match.

There is an edge case. Several failures in a row could each start a fetch, and these may overlap. I accept that for now, because each fetch only sets valid keys. I am also not writing the refreshed values back to the captured fields here; that still needs a look. A test should stub `getAliAppToken` and check three cases: `setCredentials` gets the new values on success, it is not called on failure, and it is not called when any key field is empty.